The payment-method dialog and the product adapter call screen helpers by opaque names such as `ScreenUtils.a()` and `ScreenUtils.b()`. They also rely on a `vb { }` block and a free-standing `dpToPx` call. This makes the code hard to read and maintain. Call sites should state plainly what they mean.

Right now `ChooseDialog` wires its views inside `vb { ... }`, both in setup and in `setProductData` once `isCreated()` is true. In `onCreate` it checks `ScreenUtils.b()` to decide on `setWidthRatio(0.5f)`. From that call site, `b()` looks like a landscape check. In `BaseProductAdapter`, `ScreenUtils.a()` supplies `screenWidth`. Nobody can tell what `a` or `b` mean without opening `ScreenUtils`. So these call sites move to the descriptive names `isLandscape()` and `getScreenWidth()`, which must also be declared on `ScreenUtils`.

For the dialog I switch to `binding.apply { }` and don't keep the `vb` helper. The receiver is the same binding, so setting click listeners and `e.text` behaves as before. It is probably worth checking that `binding` is exposed by `BaseVBDialog`. In the adapter, `dpToPx` becomes an extension on the dp value, so that extension has to exist. Other callers of the old names need a look too. A quick check should confirm the dialog still takes half width in landscape and that the column count is unchanged.